In the flight ticket list screen, some local variable names are misleading. The selected list item is called `trainSeats` even though it is a flight. The parsed date is called `date1`, right next to the `date` string. The names should say what the values are, so readers aren't confused when they maintain the screen. Behaviour must stay exactly as it is.

The setup code reads the `date` string into `date1` with `sdf.parse`. If parsing fails, it falls back to `new Date()`, and then it sets `calendar` to that value. `date1` sits right beside `date`, so the two are easy to confuse. In the item click handler, the chosen `CheckAllAirLineListBean.DataBean` is called `trainSeats`. That name was probably carried over from the train screen, but here the object is a flight. The handler sets `item_id` on it and passes it to `AirLineCheCiDetailActivity`. I'll rename them to `day` and `flight`. The sibling screens get the same treatment: `day` in the car tickets activity and `train` in the train one. That keeps the three screens consistent.

This is a purely local rename, so I leave several things alone. The extra key stays "seatsList", because the detail activity reads it by that string. The `position - 1` offset for the pull-to-refresh header stays, and so does the parse fallback. No test should need to change. A manual check that tapping a flight still opens its detail with the correct item and date is enough.